On the certification face detail screen, the binding's getListener and getViewModel should return exactly what setListener and setViewModel stored, and the implementation should build against its base class. The base class's field names need to match what the implementation assigns.

Today ActivityCertificationFaceDetailBinding declares its protected @Bindable fields as listener and viewModel, and the getters return those. The abstract setters are overridden in the implementation subclass, which probably assigns to mListener and mViewModel. If so, the subclass either fails to compile or writes fields that the getters never read. I still need to check that subclass. The sibling bindings are not uniform. Some use the m prefix and others do not, so each base class has to match its own implementation rather than follow one project-wide rule.

The fix is to rename the two fields to mListener and mViewModel and point both getters at them. That is better than editing the subclass, which should stay as it is. The data binding convention probably strips the m prefix when it derives property ids, so BR.listener and BR.viewModel should stay the same and layouts should not need changes. A test should set a listener and a view model on the binding, then assert that the getters return the same instances. It should also assert that both return null before anything is set.